The cash-out page's view model (phase 3) no longer compiles. Its cash-out model types now live under the zensafen package, the mutable UI-state LiveData is now in the livedata package, and the shared Resource type now has an idle state. The page should build and load its bets again, with its behaviour otherwise unchanged.

Right now CashOutViewModel imports CashoutCalculationData, DalneZoResult and DalneZoConfig from the cashoutphase3 packages, and MutableUiStateLiveData from jp. Those types have moved. The data and domain models are now under com.elnetia.android.zensafen, which is where the new MivoRioUseCase and CashoutState already import them from. MutableUiStateLiveData is now in the livedata package. I only need to fix the imports here; the class keeps its own package, and the new test still refers to it as com.elnetia.android.cashoutphase3.

The second break is the `when` over Resource that builds the next cash-out state. It covers Error and the cases above it, but Resource now has Idle as well, which MivoRioUseCase uses as the starting value of its calculation flow. Since the `when` is exhaustive, it stops compiling. An idle resource means nothing has loaded yet, so it should leave the state exactly as it is: no error flag and no change to empty. Treating it as Error would show a failure that never happened. I could use an else branch, but naming Idle explicitly keeps the compiler checking exhaustiveness if more states are added later. The view model test should confirm that bets still load, and that Error still sets error while Idle leaves the state alone.